When fetching a pricing plan, if the network layer returns nothing, or something that is not a pricing plan response, the caller's callback is never invoked. Screens waiting on it can hang or spin forever. Any such unusable result should be reported to the caller as an error so the UI can react and recover.

The inner `run(Object result)` in `PricingPlanNetworkHelper` checks that `result` is non-null and an instance of `ResponseFetchPricingPlan`. Only in that case does it call `iAdxDataManagerCallback.onSuccess`. There is no else branch, so a null or wrong-typed result falls through silently. Neither `onSuccess` nor `onError` fires, and whoever started the fetch is left waiting. The existing comment already says as much.

The fix is to add the missing branch and answer through `onError` with an `AdxDataError`. I'll use the internal server error code from `AdxErrorCodeType` and the message from `DataManagerConstants.SERVER_INTERNAL_ERROR`, which probably matches how other helpers report unusable server responses. That keeps callers on their existing error path with no special casing.

I'm choosing not to throw or to call `onSuccess` with null. Throwing would be lost inside the callback, and a null success would push null checks onto every caller. The needed imports get added, and the comment changes to describe the new behaviour.

A test should check three things:
- A null result triggers exactly one `onError` with that code and message.
- A result of some other type does the same.
- A valid `ResponseFetchPricingPlan` still reaches `onSuccess` only.